The shop's purchase confirmation dialog still calls the old names of the dialog-positioning and string-building helpers, which have been renamed across the project. ShopScreen should use the current names so it builds again, while the dialog keeps its centred position and its prompt text.

Right now ConfirmBuyDialog positions itself in its constructor with super.setLocation, passing half the screen width, half the screen height and an anchor of 3. getTitleY builds the coloured prompt with TextUtil.builder, then appends the item's propName and defenseBonus between colour markup segments. The renaming elsewhere (setMainBox becoming parseBattleInfo in LotteryScreen, Unit fields such as capacity becoming xpValue) suggests that the dialog base method and the TextUtil factory have been renamed too. If so, these two calls no longer resolve, and this class will probably not compile until it matches.

I only change the two call sites. The new calls are layoutFirstAt with the same three arguments and concatToBuffer with the same two starting strings. The append chain stays as it is, so the text, the colours and the argument order do not change. I still need to check that layoutFirstAt really does what setLocation did and that concatToBuffer returns a StringBuffer seeded in the same order. A quick check should confirm that the prompt string comes out identical and that the dialog is still centred.